On the portfolio list screen, the Apply buttons on the student picker sheet and the sorting sheet do not work. Picking a student and pressing Apply should make that student the selected one and filter the list by them. Picking a sort order and pressing Apply should re-sort the list. Either way the sheet should close. Cancelling should still discard the pick. The screen also needs to build against the bottom sheet dialog's new package and the shared portfolio click listener. Without this, users cannot filter or sort their portfolios.

Today the activity fills the student sheet's recycler view with the shared `listActivedStudentAdapter` and a vertical `LinearLayoutManager`. The comment says the adapter's click handler is replaced each time a sheet opens, and that clicks write to the sheet's own temporary value so cancelling drops them. Nothing on this class lets the apply buttons commit that value. `app.ui.portfolio.PortfolioClickListener` dispatches to static methods that take the activity, as `ListPortfolioDocumentActivity` now does with its click statics. So I'll add matching `@JvmStatic` entry points in the companion. Each takes the activity, the pending choice as a `Ref.ObjectRef`, the `AddDocumentBottomSheetDialog`, and the clicked view. I'll import that dialog from its new `dialogs` package.

For the student sheet, a null pick should only dismiss, leaving the current selection and filter untouched. A real pick sets `mSelectedStudent`, calls `setSelectedStudent`, and filters through `viewModel.filterByStatus` with the student's id as a string, then dismisses. For sorting, the choice goes into `viewModel.pagingState` as a `SortOrder`. The list is redrawn with `renderListPortfolioAdapter(viewModel.items)`, and the sheet dismisses. That cast assumes the sorting sheet's temporary value always holds an order. I still need to check how that value is seeded, because a null there would throw. The handlers reach into activity members, so those members must stay accessible from the companion.

Separately, `bottomSheetBinding.recyclerView` probably no longer has the `RecyclerView` static type. I'll cast it before setting the adapter and layout manager, which is why `RecyclerView` is used here.

Tests should pin down four cases. Apply with no pick leaves the selection alone and closes the sheet. Apply with a pick updates the selected student and calls the filter with that id. The sort apply changes `pagingState` and re-renders. Cancel changes nothing.